Nothing pins down how the account settings read an account status that came from the server. A payment with only a minimum set should still have an upper card limit. The delegate unit should be reported only when the account really is a delegate. The currency should come from the user's locale, with a fallback when no locale is sent. If any of these defaults drifts, card limits, delegation or currency could quietly go wrong in the SDK. I want a test that decodes a status from the server's bytes and checks these readings.

AccountStatusSettings is built from a supplier of AccountStatusResponse. It hands out payment, delegation and user settings objects. The getters I care about are getTransactionMinimum, getTransactionMaximum, getDelegateTo, getCurrency and getName. What I expect them to do with missing or partial fields is implied by how they are used, but no test states it. AccountRulesTest already covers neighbouring account rules, such as the feature device types, so the new check fits there.

I don't want to hand the settings a message straight from the builders. I'll encode it with AccountStatusResponse.ADAPTER and decode it again, so the settings see exactly what a wire decode produces. Unset optional fields come back as nulls, and repeated fields come back in their decoded form. That is what the server's bytes bring. A builder-only message might hide a difference that matters. For the constructor's other two arguments I pass null. That is probably fine for these read-only getters, but I need to check that the constructor and these paths don't touch those arguments.

The first status has a French locale whose currency list holds only EUR. Its limits have transaction_minimum_cents of 100 and no maximum. Its delegation has is_delegate true and delegate_to "unit-2", and the user's name is "Ana". The test should expect a minimum of 100, a maximum of Long.MAX_VALUE, delegate "unit-2", currency EUR and name "Ana". The opposite edge cases matter as much. So I'll build a second status from the decoded one through newBuilder. It keeps the delegate_to value but sets is_delegate to false, and it replaces the user with an empty User. Then getDelegateTo must return null, because a leftover target must not count when the account is not a delegate. getCurrency must fall back to USD when there is no locale.

The test needs new imports: CurrencyCode, AccountStatusResponse, Delegation, Limits, User, AccountStatusSettings, IOException for decode, and Collections for the singleton currency list. If any expectation fails, the fix belongs in the settings classes, not in the test. The Javadoc on the test should say in a sentence which fallbacks it holds, so a later reader knows these defaults are meant.